If the phone is turned while the download-code dialog is open, the dialog comes back without its task fragment and without knowing whether the code must be checked. Entering a code then fails instead of downloading the event. Rotating should leave the dialog fully working.

Today InsertCodeDialog only learns its ApiTaskFragment and checkCode through setApiTaskFragment, which sets two plain fields. When the system recreates the dialog after a rotation, it builds it with the no-argument constructor, so nothing calls that setter again. apiTaskFragment is then null and checkCode falls back to false. So the code the user types afterwards goes nowhere, or takes the wrong path.

The boolean is simple to keep, so I put it in the fragment's arguments, which the system saves and restores for me. The task fragment can't go in a Bundle, and it would be the old screen's anyway. So in onCreateDialog, when the field is null, I take the new screen's apiTaskFragment from the host, cast to ValrerenActionBarActivity, and read checkCode back from getArguments(). That cast assumes every host of this dialog is that base class, which still needs a look. Callers don't change. A test should open the dialog, rotate, enter a valid code, and land on the home screen with the event downloaded.